Voice recording and playback are fragile. If the user stops a recording right after starting it, the stop call throws. The recorder is then never released and the stop callback crashes or misbehaves. Starting a new recording after a failed stop can also leave the old recorder unreleased. Each playback creates a new MediaPlayer without releasing the previous one. Finished players are never freed. The play call reports success even when the file does not exist. The recorder and players should always be released, and the play call should report whether the file exists.

In the path that shuts down an existing recorder before a new one, `mRecorder.release()` sits inside the try right after `stop()`. When `stop()` throws, which MediaRecorder does if almost nothing was recorded, release is skipped and the recorder leaks. I am moving the release into a finally block so it runs either way. The stop-recording callback calls `mRecorder.stop()` with no guard at all. A very short recording therefore throws a RuntimeException on the main thread, and a stop that arrives when `mRecorder` is already null throws an NPE. I am adding a null check that returns early. I am also catching RuntimeException around `stop()` so `release()`, the null reset and the file handling that follows still run.

For playback, `mPlayer` is overwritten on each play, so any earlier player stays alive. I am releasing it before creating the new one. The completion listener will release its own player and clear `mPlayer` only if it is still that same instance, so a newer player is not dropped. The play method returns `exits` instead of a hard-coded true, so callers learn when the file is missing. Callers that rely on the return value probably need a look. A test should cover stopping immediately after starting, a double stop, replaying before the previous playback finishes, and playing a nonexistent file, which should return false.